The video views misbehave when a source is set more than once or comes from a local file. Setting a second source leaves the earlier player alive, so two players can exist at the same time. Setting a local file path does nothing, or crashes on a null URI, and the seek position is ignored. The back surface view also resumes playback the user paused whenever its surface changes. File playback and source switching should just work.

In OPQVideoView_back, openVideo assigns a new OPQMediaPlayer to mediaPlayer without releasing the one already there. Each new source therefore leaves a player holding native resources, and it may still fire callbacks. The source is always passed as videoUri.toString(), so a view that only has videoPath would throw. setVideoFilePath only stores the path and never opens anything, so its seekPosition argument is lost. In the surface callback, once the layout is set, start() is called unconditionally, which resumes a player the user paused.

I will release any existing player before creating its replacement. I will fall back to videoPath when videoUri is null. In setVideoFilePath I will clear videoUri, so a file path overrides an earlier URI, and then call openVideo(seekPosition), the same way the URI path opens. In the surface callback, start() should only run when the player is not paused. OPQVideoView and OPQTextureView have the same release, fallback and file-path problems and need the same fix. PanoramaVideoView needs the release as well. The tests should pin down several things. Two back-to-back setVideoURI calls should produce exactly one prepared callback. A file path should open and prepare at a position of at least the requested one. A paused back view should stay paused when its surface changes.